The number picker's change callback has unclear names: the interface is `d_2` and its method is `k(int)`. It also passes only the new value, so a handler cannot see which picker fired or what the previous value was. The picker listener should have a clear, conventional name and signature that carries the picker, the old value and the new value. Nearby unclear data-access and view-model names should read better too, with no change in behaviour.

Several callback classes implement the picker interface. `CallbackAdapter` does, and so do `FormActionCallback`, `FormTagGroupCallback`, `MultiCallbackListener`, `MultiCallbackHandler` and `DrinkEditCallbacks`. Each overrides `k(int)`. In `CallbackAdapter`, that override casts `target` to `SliderState`, takes the scaled value and stores it on the `LegacyNumberPickerSheet` view model, currently in a field called `scale`. I am replacing `NumberPicker.d_2` with `NumberPicker.OnValueChangeListener` and the method with `onValueChange(NumberPicker picker, int oldValue, int value)`. I am not adding a second interface next to the old one. Keeping both would leave every implementer with two near-identical methods, and the picker would have to call both. The bodies keep using only the new value and ignore the picker and old value, so behaviour does not change. The picker class itself has to call the new method with all three arguments; I still need to confirm that.

While I am in `CallbackAdapter`, `load()` calls `database.drinks().getAll()`, which becomes `drinkDao().getAllDrinks()`. The view-model field `scale` becomes `value`, since it holds the picked value. Both renames must land in their declaring classes at the same time, and every other caller needs a look. The null-collection and null-entry handling in `load()` stays as it is. A test should check two things. First, that a value change updates the sheet's view-model `value` with `getScaledValue()`. Second, that `load()` still returns an empty list for a null collection.